The countdown in the coin shop screen, which shows time until the next refresh, uses unclear local names in its hours/minutes/seconds split: a scratch value called `ba` and a minutes value called `minus2`. Rename them so the conversion reads plainly, with the displayed time unchanged.

In `CoinshopScreen`, the remaining milliseconds in `left` are divided by 1000, then repeatedly reduced with `%60` and `/60` to get seconds, minutes and hours. These are formatted with `num2str(...,2)` and joined with colons, so 3723000 ms shows as 01:02:03, as the comment says. The arithmetic is right. The trouble is readability: `ba` is an unclear name for the running remainder, and `minus2` reads like subtraction when it holds minutes. I'll rename them to `rest` and `minute2`, keeping `sec2` and `hour2` so the suffix style stays consistent.

This is a pure rename of locals in one block, so nothing outside it needs to change. The variables are only used between the split and the `strtime` concatenation, so both uses of the minutes value must be updated together. A test or quick check should confirm 3723000 ms still formats as 01:02:03 and that zero formats as 00:00:00.